In the VSE manager view, the service table's cells can be edited only with the mouse. A keyboard user cannot move to a single cell or open its editor, and cannot see which cell currently has focus. Cells should be reachable and editable from the keyboard, with the focused cell clearly marked, so the table is usable without a mouse and works with accessibility tools.

VSEManagerPart enables editing by calling TreeViewerEditor.create with the viewer and an anonymous ColumnViewerEditorActivationStrategy that overrides isEditorActivationEvent. There is no focus cell manager, so the tree only tracks a focused row, not a focused column. The strategy also leaves keyboard activation off, which means key presses never reach isEditorActivationEvent. Mouse activation works, but the keyboard has no way in.

I will use the overload of TreeViewerEditor.create that takes a TreeViewerFocusCellManager. I give it a FocusCellOwnerDrawHighlighter because it paints the focused cell itself, so the user can see which cell a key will edit. In the strategy's instance initializer I call setEnableEditorActivationWithKeyboard(true). I still need to confirm that the existing isEditorActivationEvent body accepts a keyboard trigger such as a traversal or key press. Otherwise the flag only lets key events reach a method that rejects them. I also need to check that the owner-draw highlighter does not clash with any custom painting in the column label providers. A test should select a service row, move focus to an editable column, send a key event, and assert that the cell editor opens.